Several small bugs in the page view need fixing together. When the page is zoomed or panned, a tap that hits no content falls back using page coordinates instead of the real screen position. Stacked bookmark tags are spaced by the bitmap's raw height rather than their drawn height, so they overlap or leave gaps. In two-page spreads, the bookmark on each page is drawn with the wrong page number. A page move requested while text is selected is sometimes lost. Each of these gives wrong taps, wrong visuals or wrong navigation.

Tap handling first. When `mDisplayMatrix` can be inverted, I map the touch point into page space and pass it to `onTapToPage`. If the renderer finds no hit there, the fallback probably ends up treating the page-space point as a screen position. Once the view is zoomed or panned, that point no longer matches where the finger was. I'll add an overload that takes both points. It asks `mRenderer.getTapResultNoPrePaging` with the page coordinates. If there is a result and a listener, it forwards the result. Otherwise it calls `onPageViewTap` with the original screen point. The single-argument version stays as it is for the non-invertible branch, where only the screen point is available. A test should tap on empty space under a zoomed matrix and check that the fallback gets the untransformed screen coordinates.

Bookmark tags. Each tag's height is scaled as `width * bitmap.getHeight() / bitmap.getWidth()`, and that scaled height is what the rect uses. The running `offset`, however, is reduced by the raw `bitmap.getHeight()`. Whenever the drawn width differs from the bitmap's width, consecutive tags drift apart or overlap. The fix is to compute the scaled height first and subtract that from `offset`. Then the rect's top, bottom and the next tag's position all agree. In the spread path, `drawBookMark` receives `displayNombre` for both the right-page and left-page cases, even though `displayNombreRight` and `displayNombreLeft` are already computed nearby. Each page should get its own page number.

For the single-page image path, I'll clear `mCanvas` right after `getSinglePageImage`. Whatever bitmap follows is new, so a canvas kept from the previous bitmap is probably stale. Forcing it to null should make later drawing bind to the current bitmap instead of the old one. I still need to check that every code path after this point recreates the canvas before using it, including the branch where `retCode` is nonzero.

Lastly, `setModeMovePage` calls `clearCharRect(true)`. That redraws, and the inner draw schedules a delayed reset of `mMoveFlag` and `mOffset`. That reset can land after I set the requested move, so the move is silently dropped. Reordering the statements won't help, because the reset is delayed. Clearing with `clearCharRect(false)` avoids the inner draw entirely, and the next `drawImage` picks up both the cleared selection and the requested move. The doc comment needs to describe this. A test should request a page move while text is selected and confirm that the next draw moves by the requested offset.